The Swing table classes and data panels write parentheses with inner padding, as in `foo( bar )`. That style differs from the usual Java convention and from the rest of the team's formatting, so it makes diffs noisy and the code harder to read. The code should be reformatted to standard spacing with no change in behaviour.

XTable is a small JTable subclass. It holds an `editable` flag that `isCellEditable` combines with the superclass answer. `createDefaultTableHeader` returns a header whose `getToolTipText` looks up per-column tooltips from a `DirectTableModel`, converting the view column index to the model index. All of it is written with spaces inside parentheses. The same style runs through the data panels and result panels that build XTable instances, such as PiecoefSoilAndPileDataPanel, SoilLayersDataPanel and PiecoefResultPanel. So this is a formatting pass across those files, not a fix in one place.

I'll remove only the inner padding in calls, declarations, casts, lambdas and control-flow conditions. Array initializer braces keep their spaces, and I won't rewrap long lines, so the diff stays purely whitespace. Nothing semantic may move. In particular I have to keep the `column < 0 || tooltips == null` guard, the `convertColumnIndexToModel` lookup and the `editable &&` short-circuit exactly as they are. No new test is needed. The existing build and tests passing unchanged is the check, along with confirming that the diff contains nothing but whitespace.